The shared code base needs to tell, from its installed package, whether the running build is the MoreBox app. Startup image preloading should fetch the second-stage upgrade images only in that build. Request signing and pay links also need the app secret that each build keeps in its string resources, and some callers reach the config object through an Instance accessor.

Today AppConfig only keeps the server's SysConfigBean. It caches it in memory, persists it as JSON through a lazily created CacheStore, and serves it through config. It has no way to answer "is this the MoreBox build". ConfigManager2 gates the purple upgrade preload on AppConfig.isUpgraded(), and I want that gate to follow the build instead. I also need a place to read the per-build secret, and a way to reach the object as an instance, the same way SwitchConfig exposes Instance.

I'll derive the mode from GlobalConfig.appPackage containing "morebox" rather than from a field in the server config. It is a fact about the build, and it is known at startup, before any config has loaded, which matters because the preload runs early. The match is case-sensitive, so an upper-case package name would read as false.

appSecret reads R.string.app_secret through XBaseApplication.application on each access, so every flavor supplies its own value without code changes. That only works once the application has been set.

A test should check that isMoreBoxMode is true exactly when appPackage contains "morebox", and that appSecret returns the resource string.